On the main screen, whenever the tab setup runs again, the old tab pages are never cleared out: they stay attached under the new ones, and the earn page keeps receiving events after it should be gone. Separately, a "homeSetPage" event with value 3 highlights the earn tab but opens a different page. Rebuilding should leave only the current tabs, and the highlighted tab should always match the page shown.

Right now `setMain` builds a fresh `MainTabAdapter` over `R.id.main_content_holder` each time it runs and simply overwrites `mTabAdapter`. The fragments the old adapter added are never removed, so they stay in the holder next to the new ones. Before building the new adapter, I'll take the old adapter's `getFragments()`, skip null entries (tabs that were never opened), and remove each one in its own transaction. I'm using `commitAllowingStateLoss` because a rebuild may run after state has been saved. Removing a fragment destroys it. That matters for `MainZhuanQianFragment`: it registers with EventBus in `initData` and never unregisters, so the leftover instance keeps getting events. That fragment needs an unregister in `onDestroy`, which is being added alongside this change.

The `homeSetPage` handler has its own bug. The adapter's tab order is H5, DuanJu, ZhuanQian, WoDe. Message 3 checks `btn_4`, the earn tab, but then passes 3 to `showTab`, which opens the fourth fragment instead of ZhuanQian. I'll map 3 to index 2 inside that branch and update the comment so it names the earn tab. The 0 and 1 branches already match their buttons, and I'm leaving them alone. A test should check three things: after a second `setMain`, only the new adapter's fragments are in the fragment manager. A message of 3 checks `btn_4` and shows the earn fragment. A destroyed earn fragment no longer receives events.